The view models behind the delay and absence declaration screens carry the name RalreFenViewModel, which says nothing about what they do. Developers reading the delay declaration fragment can't tell which screen the view model serves. The feature should use a descriptive name for absence and late arrival throughout.

DelayDeclareFragment gets its view model through `by viewModels()` and types it as RalreFenViewModel, which it imports from app.delay. AbsenceDeclareFragment uses a separate class with the same name from another package. The name is unclear and the same across two features, so it hides what each screen is for. The feature is being renamed as a whole to AbsenceLate. That covers the view model classes, the tracker, the home fragment and its event type, and the home title string id. This fragment only has to follow along by changing the import and the declared type to AbsenceLateViewModel.

I'm renaming rather than wrapping or aliasing so that no stale name is left behind. The Hilt modules build these view models by hand with `@ClassKey`, and in both the ViewModels and the Keys entries they have to point at the renamed class. Otherwise `by viewModels()` won't resolve. The lazy `actionChannel` getter stays as it is. A build, plus a test that opens the delay screen and checks that the view model resolves and that posted actions reach it, should be enough.